The view contract for the QR code payment step is named PaymentView3. That name says nothing about which screen it serves, so readers of the presenter, the fragment and the injection wiring can't tell what the numbered interface belongs to. It should carry a name tied to the QR code step.

QRPresenter takes a PaymentView3 and extends BasePresenterImpl<PaymentView3>, while also implementing PaymentContract. The interface itself only declares onData(String) and onPaymentSuccess(String) on top of LoadingErrorView, and QRCodeFragment is the class that implements it. The "3" suffix is unclear and hides that this is the QR step's view, so I'm renaming the interface to QRCodeView. I'm doing a plain rename and keeping its members and supertype unchanged rather than merging it into another payment view or reshaping its methods. That keeps this a no-behaviour change.

The rename has to reach every reference. The presenter's constructor and generic parameter need it, along with the fragment's implemented interface and both imports. In QRPresenter_Factory, the provider type and the create signature need it. In the subcomponent, the bound provider field and the comment about the raw cast need it. That binding casts the fragment unchecked, so the fragment must really implement the renamed type. There's no runtime logic to test. A successful build, with the QR step still injecting the presenter, is the check that matters.